Across the controllers and services, calls to Context.getBean(SomeType.class) and to getAdminUser are wrapped in casts to the type they already return. The casts are noise that clutters the code and trips redundant-cast warnings. Lookups should read cleanly without them, and behaviour must stay the same.

In DataMain, the first-visit path casts the result of getAdminUser to SysUser before storing it in the session as "sysUser". The library lookup also casts Context.getBean(DocLibReader.class) to DocLibReader. The same pattern runs through many other classes, including DocTypeFieldInfoService, the flow controllers and the permission cleanup blocks. Since the class-based getBean is probably generic and returns the requested type, and getAdminUser probably already returns SysUser, these casts do nothing at runtime. They only add clutter and compiler warnings.

My plan is to drop the casts and leave the calls as they are. I am not turning the lookups into injection, because that would change construction order. Some of these lookups run in field initialisers or constructors, for example DocTypeListController and DocTypeFieldInfoService, so that order matters. String-keyed calls such as getBean("sso") return Object and keep their cast. I still need to confirm that getAdminUser's declared return type is SysUser, or the build breaks. The real check is that everything compiles, since behaviour does not change.